Skin handling in the main activity fails silently. If the skin is the wrong size, the character view is left without a valid skin. If saving a skin to a file throws, the error is only printed to the log and the user gets no feedback. The image stream opened when importing a picture is never closed. Users should see a clear message when a save fails, a wrong-size skin should fall back to the default Steve skin, and imported image streams should be released.

Right now, when `setMECharacter` throws `SkinSizeException`, the catch block only prints the stack trace. The character view keeps whatever state it had, so nothing sensible gets drawn. Falling back to `loadSteveSkin()` in that catch gives the user a usable default. The two save paths that compress a bitmap into a `FileOutputStream` also swallow any exception and keep going past the finally block. That probably means whatever follows, such as reporting success, runs even though nothing was written. I'll show a message dialog through `DialogHelper.createMessageDialog` with the exception message, then return from the catch. The finally block still closes `fos` before the method exits, so cleanup is not lost by returning early.

For the image import with request code 77, the `InputStream` from `openInputStream` is never closed. Switching to try-with-resources fixes that. It also means the implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so behaviour on a missing file is unchanged. The `FileNotFoundException` import then becomes unused and can go. I should confirm the project's minSdk and language level support try-with-resources. A test should check three things: a wrong-size skin ends up showing Steve, a failing save shows the dialog without running the rest of the method, and decoding a picked image still yields a bitmap.